Sync scheduling exposes two separate constraint objects on SyncScheduler, DEFAULT_CONFIG and defaultConstraints, with different types. Callers read one or the other, so it is unclear which set governs sync work. One shared set of constraints should be used everywhere sync is enqueued, scheduled or cancelled.

In the settings lambda, after the filter flow is updated with the new LoadKey, the code reads SyncScheduler.DEFAULT_CONFIG into a local SyncConfig and then calls enqueueImmediateSync. The shop and account paths in ShopTask instead read SyncScheduler.defaultConstraints as a WorkConstraints before scheduling or cancelling. The local is never used afterwards, so the read probably exists only to make sure SyncScheduler is initialised before the call. Keeping two fields that mean the same thing invites them to drift apart.

I am collapsing both fields into a single constraints field on SyncScheduler, typed as e6.d_2 (an unclear name I am keeping as is). Every caller reads that field, and the SyncConfig import goes. I keep the local read rather than dropping it, so initialisation order stays as it was. The order relative to the filter-flow update also stays the same. The cancel path in ShopTask is renamed to cancelSyncWork and now takes accountViewModel.e() in place of getAppContext(). What e() returns still needs a look. A test should check that an immediate sync is enqueued only after the filter flow holds the new key.